Code reaches the application object through many different accessors: `KittyApplication.context`, `AppHolder.get()`, `AppHolder.getContext()`, `lookup()`, `Companion.get()`, `app`, `getContext()`, `instance()`, `isColdLaunch()`, and others. It is hard to read, and the accessors look as if they might behave differently. Callers should use one consistent way to get the application, resolve resource ids by name, and check for a cold start.

In BudgetViewModel, the four `MobclickAgent.onEvent` calls for setting and changing monthly/weekly budgets and category budgets pass `KittyApplication.context`. Elsewhere, code uses `AppHolder.context()`, `getContext()`, `app.applicationContext` and others for the same thing. Resource lookups are just as mixed: `getIdentifier`, `coverResId`, `resourceId`, `resolveCover` and `getResourceId` all turn a name into an id. The cold-start flag appears as `AppHolder.coldStart`, `isColdLaunch` and `isColdLaunch()`. I'm settling on `KittyApplication.instance` as the single entry point, `getResId` for resource names, and `isColdStart` for the launch flag.

Here I only swap the context argument. The application object already works as the context that Umeng's event call expects, so the event ids and labels stay exactly as they are. Every other caller in the project needs the same change, and the old accessors can only be removed once nothing refers to them. Any that remain probably need a look. Callers that treat a resource id of 0 as "not found" rely on `getResId` returning 0 for unknown names, so a test should pin that down.